In MeetingTaskDB, the query methods for meeting tasks are called getMeetingList(meeting_row_id) and getMeetingDataModel(id). The names say they return meetings, yet they return Amrit_Meeting_Task rows. MeetingDB has its own getMeetingList() for real meetings, so anyone reading a caller has to stop and check which table is being read. The method names should say they deal with tasks. Callers in the activities and the tests should read clearly, and nothing should change in how tasks are fetched or returned.

MeetingTaskDB exposes getMeetingList(String meeting_row_id) and getMeetingDataModel(String id). The first returns every task of one meeting for the account, newest created_date first, and gives an empty list on error. The second reads one task by id and falls back to a new empty task when nothing matches. Both return Amrit_Meeting_Task, but their names repeat what MeetingDB uses for meetings. So a line like new MeetingTaskDB(...).getMeetingList("m1") reads as a meeting lookup. This is pure naming confusion: the behaviour is fine, but the names mislead.

I'll rename them to getMeetingTaskList and getMeetingTaskDataModel. I'll keep the signatures, bodies and doc comments as they are. I'm not adding deprecated aliases under the old names, because every caller can move at once and two names for the same thing would keep the confusion alive. While I'm in the sync method, I'll rename the local MobileServiceSyncContext from context to syncContext. That stops it reading like an Android Context.

Every call site has to move. These include AddUpdateMeetingTask, which loads a task when viewing, updating or completing it and recounts meeting status from the task list, and AddUpdateMeeting's initListView and its status recount. They also include MeetingJobsTest, MeetingServerJobsTest and MaintenanceRequestJobsTest. Other callers probably exist and still need a search before the old names go. No new test is needed. The existing tests already check task lists per meeting, lookups by id and status after completion, and compiling against the new names confirms nothing still uses the old ones.